On the "my paid questions" list, a quick pull-to-refresh or a page change can let an older request resolve after a newer one. The stale response then overwrites or appends to the list and resets loading state. Only the latest request's result should take effect. Several other paged lists have the same problem.

Right now gen_loadDataList_fn posts to "/ask/my_paid" with page.value and LIMIT. Its then handler always calls hideLoading, updates the list and page, and sets loadText, for example to "nomore". The finally handler always clears isRefresh. Nothing ties a response to the call that issued it. If two calls overlap, say a refresh firing while a load-more is in flight, whichever resolves last wins. It can write old data into the list, move the page counter wrongly, or stop the refresh indicator while the newer request is still pending.

I'll keep a counter in the setup closure. Each call increments it and captures its own value. Both then and finally return early when the captured value no longer matches. I prefer this to a busy flag that blocks new calls, because a refresh has to win over an older load-more, not be dropped. The superseded request also skips its finally, so the newer one handles hideLoading and isRefresh. I'm applying the same guard to the sibling list pages. A test should resolve two overlapping requests out of order and check that only the later one changes the list, the page and the refresh state.